The personal ID-card authentication tests are thin and noisy. They cover only the happy path: the user starts from the "我的" tab, uploads both sides of the card, and submits. Two waits are wrapped in ad-hoc try/catch blocks that build debug messages. Nothing checks what happens when the submitted photos can't be used, when the back office rejects the submission and the user reopens the form, or when a submission is still pending review. The wait-and-report pattern should be cleaned up, and those unhappy paths should be covered so that regressions in the auth screen are caught.

Right now the only test in this auth test class walks the happy path. The user opens the main screen, taps "我的", waits for "去认证", goes through the way-select screen to AuthActivity, and uploads the face and back images. After each upload it waits for the OCR result: "110101199203034567" after the face side and "20400303" after the back. Each of those two waits sits in its own try/catch. The catch rethrows an AssertionError with a "DEBUG" dump of the screen texts, the last toast and the store's files. That was a debugging aid left in place, and it is copy-pasted. The wait on "去认证" uses plain waitUntil with no report at all.

I want one helper that waits for text to appear on an activity and, on timeout, says what was on screen and what the last toast was. I'll put it in MineTestBase as waitShows, built on a waitLong that idles the main looper for up to 20 s and returns a boolean. waitToast switches to waitLong as well, so both failure messages come from the condition itself and not from a caught exception. Uploads and album compression run on worker threads, and a slow machine needs the longer window. With that in place, the three waits in the existing test each become a single waitShows call.

Next comes a new test, unreadablePhotoRejectionReasonAndPendingLock, with three phases. First, a logged-in user opens AuthActivity directly with isPersonage true and taps "提交" with nothing uploaded. The test expects the toast "身份证正面识别错误，请重新上传！". Then it uploads image(580), which is an image that has no ID-card content, and expects "未识别到身份证人像面信息，请重新上传清晰的照片". These strings must match the app exactly, so I'll copy them from the activity rather than retype them.

Second, rejection. I'll use certifiedPerson to give the user a certified person named 陈三, then reject it in the store under its lock with the reason "身份证照片模糊". I prefer driving the store to driving the UI here because the back office has no screen in the app. Reopening AuthActivity should show a dialog containing the reason. After "确定" is pressed, the form should be refilled with 陈三 and the "提交" button should be enabled again. A rejected user has to be able to resubmit, so the enabled check is what matters here.

Third, pending. I post to /app/user/verifyIdCard directly with a full payload and require code 200. Going through the upload flow again would add nothing and would cost time. Reopening the screen should show "待审核", and the view carrying that text must be disabled, since the form is locked while under review. Posting an empty body again must return the msg "认证资料审核中，请勿重复提交". That pins the server-side guard against duplicate submissions alongside the UI lock.

The new test needs JsonObject imported for the call result. The edge cases I care about are the order of the two toasts, because the first one must come from the submit tap and not from a leftover upload. I'm also starting the reopened screens as fresh AuthActivity instances, so that state loaded from the server is what drives the dialog and the lock, not memory left over from the previous instance.